The first-run welcome dialog and the Info dialog open from the menu show as a narrow box instead of spanning the screen's width, which crowds their text and links. Both should fill the screen horizontally and stay as tall as their content. Their links (rate the app, follow us) and the welcome's "don't show again" option must keep working.

In Cuadrante's dialog creation, case 2 builds the welcome dialog. It calls requestWindowFeature(FEATURE_NO_TITLE) and then setLayout(MATCH_PARENT, WRAP_CONTENT) on the window, and only afterwards inflates mensaje_inicial and calls setContentView. The width asked for so early probably does not survive: installing the content and decor appears to reapply the dialog theme's window sizing, so the box ends up at the theme's default width. The Info dialog, built from messageVAbout, probably never asks for a width at all. I'll move the welcome's setLayout to just after setContentView and make the same call on the Info dialog once its content is set. That is simpler than a custom theme or resizing after show(), and it matches the one place where the code already tries to set the width.

The welcome test should launch through Start and compare the welcome window's decor view width with displayMetrics.widthPixels. It should then open Info from the btInfo menu item and check the same width there. It also checks that MI_valora still starts the store page with the app's package and that MINFO_siguenos starts link_follow. The dontShowAgain/MI_cerrar flow must still hide the welcome. Start.screenshot can then take a Window, so the welcome dialog can be captured as well as activities.